When a cloud image item has thumbData that is not valid base64, the view crashes. When the data decodes but is not an image, the thumbnail is cleared. In both cases the item should keep its default image icon and not crash or go blank.

Right now the view skips thumbData that is null, empty or the literal "base64_string". Anything else goes straight into Base64.decode, and that call throws IllegalArgumentException on malformed input. Nothing catches it, so a bad payload from the server probably takes down the bind. decodeThumb also returns null for an empty array or for bytes BitmapFactory can't decode. Passing that null into setImageBitmap clears the view, and the default image icon disappears.

I'll wrap the decode and bitmap steps in a try that catches IllegalArgumentException only, and log it with LogUtil.d under TAG15. I could instead make decodeThumb swallow the errors, but the exception comes from Base64.decode, which runs before decodeThumb, so catching at the call site covers both steps. I'll call setImageBitmap only when the bitmap is non-null, and drop the now-stale comment saying a null bitmap clears the image. Tests should cover malformed base64, where there is no crash and the icon stays; valid base64 of non-image bytes, where the icon stays; and a real encoded image, which sets the bitmap.